The change-MPIN screen crashes when the server returns an empty or unsuccessful response. This happens while sending the OTP, changing the MPIN, or refreshing the user profile. The screen should ignore such responses quietly instead of crashing the app.

In ChangeMpinActivity there are three Retrofit onResponse callbacks, and each uses response.body() directly. The two RstResponse callbacks close the loader and then call response.body().getResponse().equals("success"). The User callback passes response.body() straight to sharedPrefrense.SaveUser and then calls setUserProfile(). Retrofit gives a null body for non-2xx responses. In those cases the first two callbacks throw a NullPointerException, and the third probably fails inside SaveUser or setUserProfile.

My fix is to return early from each callback when the body is null. In the RstResponse callbacks the check comes after dialogBox.CloseLoader(), so the loader still closes. I am choosing a silent return over showing an error dialog or reading errorBody(), because it is the smallest change and keeps the existing success paths as they are. A test should mock a null body for each call and check that nothing crashes, that the loader is dismissed, and that no user is saved.